On a TV remote, when the search screen shows its poster grid of results, nothing in the grid has focus. The user has to move the D-pad around before any tile is highlighted. The first result should be focused automatically, once, when the results first appear, so the user can press select straight away or step through the results from there. Clicking a tile should keep handing it to the item-click handler as it does now. The top bar's search, favourites, settings and exit buttons also need their icons and labels defined in one place, in that order.

Today TileGridContent adds one PosterTile per item, keyed by the TileItem id. Every tile gets a null modifier and a defaults mask of 2, so PosterTile falls back to its default modifier. Nothing ties any tile to a FocusRequester, and SearchState only keeps the query. That is why focus never lands in the grid by itself.

I'll give SearchState a FocusRequester, firstItem, next to queryState, plus an effect composed before the list that requests focus once on first composition. In the grid, only index 0 gets Modifier.focusRequester(firstItem), and its mask becomes 0 so PosterTile actually uses the passed modifier. The other tiles keep null and mask 2. I'm putting the requester on the first tile rather than on the grid container because focus should go to a focusable tile, not the list itself. Keeping the requester in SearchState, which the grid already receives as itemSource, lets the effect and the tile share it without any new parameter.

There are edge cases I still need to check. With an empty result list there is no tile 0, so no node is attached to the requester, and requesting focus then would probably fail. The effect's timing or a guard needs a look. Because tiles are keyed by id, a new query brings a new first tile, and the modifier follows index 0, so the requester re-attaches. The effect only fires once, so later queries won't steal focus back. Alongside this I'm adding the selection-handle anchors (left at TopRight, right at TopLeft) and DispatchHelper's four top-bar icons. A test should check that the first tile holds focus after the results show, that the other tiles get no requester, and that clicks still reach onItemClick.